The HTTP helper that posts files and form parameters casts every value read from extraParams to String, even though the map is already typed Map<String,String>. These casts do nothing, add noise, and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and generics are trusted, with no change in behavior. Similar cleanup is underway across the codebase.

In postFilesToURL, and in the other posting helpers that build name/value pairs before calling HttpUtil.postToURL, each value is read as (String) extraParams.get(key). It is then passed to either a StringBody or a BasicNameValuePair. The keys come from an Iterator<String>, and extraParams is typed with String values, at least in postFilesToURL, so get already returns String. The casts are probably left over from before generics were used. They cannot change what happens at runtime, and they clutter the code with compiler warnings. I'll remove the cast in all four places: the multipart StringBody loop and the three BasicNameValuePair loops.

I'm not rewriting these loops as for-each loops or entrySet iteration here. That would be more invasive, and I want this pass to stay strictly behavior-neutral. It matches the same kind of cleanup in ServiceItemInfo, ArcGISPortal and AsyncJobsManager. The one thing to confirm is that the extraParams parameter of each affected method is declared as Map<String,String>. If any of them were a raw Map or Map<String,Object>, removing its cast would break compilation. A null value would have passed through the cast unchanged before and still does, so the constructors see exactly the same arguments. Existing tests that post extra parameters should pass unchanged. A clean compile with no new warnings is the main check.